The phone test rule has its notice server hand out files straight from the build's test resources folder. Download tests need to change what the server hands out per test, for example a partial or altered apk. That must not touch the shared resources or leak into later tests.

Right now the rule builds its NoticeServer over `new File("target/test-classes")`. Every test therefore shares the real build output. A test that rewrites or truncates the apk there, say with a RandomAccessFile to simulate a partial download, would corrupt the fixture for every test after it. I could have tests back up and restore the file themselves, but that is fragile when an assertion fails midway. Instead, on each setup I create a fresh temp directory and copy sample.apk into it. The server serves from that directory, and I expose it as a public `served` field so tests can reach the files the server hands out.

One consequence is that only sample.apk is served now. Anything else a test used to fetch from test-classes would stop resolving, so that needs a check. I also need to make sure java.nio.file.Files is imported. A test should show the apk link still downloads and opens the installer, and that changing a file under `served` leaves the original fixture untouched.